Many test descriptions in the brand order tests begin with a label such as "Job 30:", "Job 32:" or "Job 44:". These numbers refer to some outside list of work items that a reader of the test code cannot look up, so they add noise and may mislead once that list changes. Each doc comment should open directly with what the test shows the app doing, and the wording of that behaviour should stay as it is. The other test classes that carry the same kind of labels should be cleaned up the same way, so the suite reads consistently.

The test class that checks brand orders has a Javadoc comment on almost every test method. Many of those comments start with a "Job N:" tag. I see 30, 32, 33, 34, 23, 37, 44, 45, 35 and 40, and a few of them appear on more than one test. After the tag comes a sentence in plain language about what the test checks. Examples are the browsing history that opens a goods' detail, a tab tap that drops the inquiry status filter, and a repair order cancelled on confirm. That sentence is what a reader needs. The number in front of it points to a job list that exists outside the code, and no other part of this file refers to it.

The issue is readability and how long the text stays correct. Nothing in the project defines a job number, so a new reader cannot tell what it means. Tests also move between classes: job 23, for example, sits in this order class and in the basis contract tests. That makes the numbers imply a grouping that is not there. Tags that go stale like this are worse than having no tag at all.

I am only going to remove the prefix. The description that follows it stays exactly as written, apart from starting with a capital letter. Sometimes the first word after the tag is a Chinese label, for example "支付 on an unpaid production order…" or "拒绝报价 on an inquiry…". In those cases I keep the label unchanged, because it is the on-screen text the test looks for. I thought about turning the numbers into something else, such as a tag or a category annotation. But nothing in the code reads them, and the test method names already say what each test covers. Dropping the numbers is enough.

Some comments need care. Several run to more than one sentence, and a later sentence explains the 360x640dp phone layout. That part stays, and only the opening words of the first sentence change. Some comments are one line and others span several lines, and both forms stay as they are. I also check that no method name, annotation or @Config qualifier changes, so the test code behaves exactly the same. The class-level comments in the sibling classes also mention jobs in their headers, such as "Basis jobs 20, 22, 23" and "account jobs 44-48". Those become "Basis:" and "Brand (BSL) account:". A plural reference like "Jobs 30 and 32:" in the brand account test gets the same treatment.

The same cleanup applies to the basis profile, basis contract and brand account tests, and probably to other test classes that I still need to search for "Job". In the profile test the class header says "Basis jobs 21 (…) and 24 (…)". If I only remove the word "jobs 21", the "and 24" that follows will read oddly. That header needs a second look so the sentence still makes sense.

This change only touches comments, so no new test is needed. What I do need to confirm is that the suite still compiles and the same tests pass as before. A search across the test sources should find no remaining "Job " prefixes in doc comments, so the cleanup is complete and consistent.